The `bandwidth` activity is hard to read in a few places. The field holding the MIME type for the share intent is named as if it held a URL. The background colour and the preferences mode are given as raw magic values. A throwaway local holds the preferences name. Readability cleanup is wanted so the intent of each value is obvious, with no change in behaviour.

The field `shareurl` is filled from the "retaining" preference and is only ever passed to `setType` on the ACTION_SEND intent. So it is a MIME type, not a URL, and the name misleads anyone reading the share path. I'll rename it to `shareType` in the field declaration, where it is loaded in the setup code, and at the `setType` call. The local `Intent share` shadows the `share` field, but I'll leave that alone. The rename only has to cover the three places the field appears.

In the layout setup, `Color.rgb(0, 0, 0)` becomes `Color.BLACK`, which is the same opaque black. The local `MyPreferences = "schema"` exists only to be passed to `getSharedPreferences` once, so I'll inline the string. I'll swap the raw `0` for `Context.MODE_PRIVATE`, which has the same value. The file may need a `Context` import, so I'll check that. A sibling activity has the same kind of magic number, a `-1` passed to `addRule` for CENTER_IN_PARENT, which is `RelativeLayout.TRUE`. I'm tidying that alongside. A test only needs to confirm the share intent still carries the stored type and the "crossing" config still loads from "schema".